A schema analysis report can be documented as CSV, but choosing MS Word does nothing useful: the request fails with a message that this build cannot write Word files. Users who hand schema documentation to people without spreadsheet habits want a real .docx. It should open with the collection's name as a heading, followed by a table with the same columns and rows as the CSV export: header, collection, then each field with its types, occurrences and comment. Both formats should stay in step so a report documents the same way whichever format is picked.

Today `generateCsv` builds its rows inline. It flattens the report's schema table and takes the comments from the request. It then prints a header, a row for the root node with its name and count, and one row per remaining node: display path, type text, occurrence text, and the comment or an empty string. The Word path is documented as one whose future simply fails because nothing in the build writes Word files, so the gap is in that Word path.

To keep the two formats identical, I want the row building out of `generateCsv` and into one static helper that returns a list of rows, header and collection row included. The CSV writer then prints each row and keeps its cancellation check inside the loop. The status text counts fields as the row count minus two, which matches the old node count minus one. The Word writer can use the same rows through Apache POI's XWPF: a heading paragraph with the collection's name, then a table. Writing two separate walks over the nodes would let the outputs drift, so sharing the rows is worth the small refactor. POI has to be on the build's classpath, and the dependency setup still needs a look.

There are some edge cases. The root row carries the count as a number, not a string, so Word cells need a string conversion where CSV printing did not. Type text such as "STRING 50.0%, OBJECT 50.0%" has a comma: CSV quotes it, but in a Word cell it must appear verbatim. Missing comments must become empty cells, not "null". Cancellation and write failures should behave as they do for CSV, failing the future and logging the path.

The test should cover both formats on the same report copy. It generates the .docx into the temp directory, waits for it, and reads it back with `XWPFDocument`. It checks that the first paragraph reads "shop.orders", that table row 3 holds address, its two types, "2 (100.0%)" and the comment "where it goes", and that the table has 9 rows. That row count ties the Word table to the CSV's header, collection and field rows. I'll rename the test to say it documents as CSV and Word and update the class comment.